The last argument to ApiClient.createRetrofit is named `params`, and the same vague name is carried through the lifecycle call adapter. It actually holds the error messages that the error mapping uses. Callers cannot tell what to pass. The name should say what the map is for.

Right now createRetrofit takes a Map called `params` and passes it to LifecycleCallAdapterFactory.create. The factory stores it, hands it to each LifecycleCallAdapter, and finally gives it to ErrorMappingTransformer together with the call. Its only use is as input to the error mapping. "params" sounds like request parameters, so someone reading the signature could reasonably pass the wrong map. The javadoc repeats the vague name too.

This is a rename only. I rename the argument in createRetrofit and update the javadoc to say that the lifecycle provider and the error messages are per Retrofit. In the factory I rename the static create argument, the private constructor, the field, and the same things in LifecycleCallAdapter, and then pass the result into ErrorMappingTransformer. The map stays a raw Map, and nothing changes in how it flows or is used, so a test has nothing new to pin down. Existing callers should still compile, because Java argument names are not part of the signature. I still need to check ErrorMappingTransformer's own argument name for consistency.